QuestionFragment, like the other fragments in the app, extends a support-library base class named `g` and overrides methods with single-letter names such as `a`, `m` and `q`. Nobody can tell from the code which lifecycle callback or accessor is meant. These names probably don't match the public support-library Fragment API, so the exam screen may not build or run against it. The fragment should be written against the standard Fragment API, using the same arguments, question flow, score screen and finish behaviour. That makes the exam code readable and maintainable again.

QuestionFragment extends `android.support.v4.app.g` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It reads its arguments through `m()`: result, count, corr, type, year, sid, ed, challenge and personre, with defaults for the keys the cached-exam path leaves out. It reaches its host through `q()`, which it casts to Main2Activity to call `showExam` for the next question and `hideImages` on challenge scores. The score button calls `q().finish()`. The signature of `a` shows it is the view-creation callback, `m()` returns a Bundle, and `q()` returns the hosting activity. None of this is visible in the names themselves.

The fix is to extend `android.support.v4.app.Fragment` and use the names the support library documents. That means `onCreateView` for view creation, `getArguments()` for the Bundle and `getActivity()` for the host. I could keep the short names and add comments explaining them, but that still depends on a base class and method names that are unclear. A mismatched override would also fail quietly, because the view would never be created. Renaming to the real API lets the compiler check the `@Override` annotations.

The behaviour should stay exactly the same. The argument keys and defaults, the `toInt` parsing, the `questionIndex + 1 < total` check and the Main2Activity casts stay as they are. `getArguments()` can return null if the fragment is ever created without a Bundle. Today `m()` is already dereferenced directly, so I won't add a guard here. The casts assume Main2Activity hosts the fragment, as they do now.

The other fragments need the same treatment, or the project ends up mixing the two APIs. MajorQuestionFragment and InfoFragment need the same renames. EditionsFragment's `C`, `a` and `b` overrides become `onResume`, `onCreate`, `onViewCreated` and `onActivityCreated`, and `B()`, `r()` and `o()` become `getView()`, `getResources()` and `getContext()`. The back-stack loop in MajorQuestionFragment should use `getSupportFragmentManager`, `getBackStackEntryCount` and `popBackStack`. Other callers probably need a look too.

A test should host QuestionFragment in Main2Activity with a sample argument Bundle. It should check that the view inflates and that the next button calls `showExam` with the index plus one. It should also check that the final score screen finishes the activity, and that a challenge exam also hides the images.